The single-chat message item layouts, such as the incoming transfer bubble, do not tell their binding expressions which adapter position they sit at. They also declare their own `lifecycleOwner` variable instead of relying on the binding's normal lifecycle owner. Each item should expose an integer `position` that the adapter sets when binding. That lets click and long-press handlers on the view model act on the right message. The stray lifecycle owner variable should go, so lifecycle handling follows the standard path.

Right now `ItemSinglechatMessageTransferFromBinding` carries bindable `mMessage`, a view model field and `mViewModel`. It also carries a bindable `mLifecycleOwner` with an abstract `setLifecycleOwner(LifecycleOwner)` and a `getLifecycleOwner()`. Those names match the methods `ViewDataBinding` already has, so the layout variable probably overrides the binding's own lifecycle owner hook instead of feeding it. Any LiveData in the expressions may then not be observed the way we expect. Meanwhile nothing in the item knows its adapter position, so handlers on `SingleChatMessageAdapterViewModel` cannot easily tell which row fired. I want to drop the `lifecycleOwner` variable from the layout and declare an `int position` variable in its place. The binding then gains `mPosition`, an abstract `setPosition(int)` and `getPosition()`. I prefer this to renaming the owner variable, because the built-in `setLifecycleOwner` already covers that need.

The same edit applies to the sibling layouts: kefu text from, video call from and to, text from, and private live to. It probably applies to the remaining message item layouts too, so they stay consistent. The adapters that bind these items still need a look. Anything that calls the variable setter for the owner, or relies on `getLifecycleOwner()` returning the layout variable, has to call the standard `setLifecycleOwner` instead and pass the holder's position. Since `position` is a primitive int, an unset value reads as 0. A test should check that a bound item reports the adapter position, including after items are inserted or removed. It should also check that LiveData-driven views still update.